The screen position of a grid bubble's centre is worked out by hand in several places: the distance check used when sticking a shot, the code that turns unheld bubbles into falling ones, and the drawing loop. The test helper that places a shot on a cell does the same. If the row offset, row height or drop handling ever changes, these copies can drift apart, and bubbles would draw in one spot but collide or fall from another. There should be one definition of a cell's centre that the game and its tests all use.

Right now the expression 0.5f + c + r % 2 * 0.5f for a cell's x and 0.5f + (r + drop) * ROW_H for its y are written out in full in distance, in the loop that moves unheld bubbles into falling, and in the per-cell bubble draw call. The test's stickAt helper repeats them too, writing them into game.x and game.y before calling stick. They all agree today, but they agree only because the same text was copied each time. I want a single source: two small package-visible methods, cx(r, c) and cy(r), that give where the cell's centre is now, including the current drop.

I am keeping cx and cy separate and not returning a pair. That way callers need no allocation, and the falling array and the bubble call can take the floats straight in. cy depends only on the row, so there is no reason for it to take a column. Only cy reads the drop field, which means both give the live position, and that is what every caller uses now. The odd-row half-cell shift stays r % 2 * 0.5f, so nothing changes for odd or even rows. While I'm in the draw method, I'll pull the bottom line's y into a local so the same long expression isn't written twice in one drawLine call.

The test helper should call game.cx and game.cy so it stays correct if the geometry changes. That is why the methods can't be private. The existing stick tests should keep passing with no change in behaviour. That does not confirm the helpers reproduce the old arithmetic exactly, since stickAt now calls them too.